DynamicRendererVert no longer compiles. ImageBenchListener, ImageScaleType, TextureRotation and TextureRotationUtil have left the eglx image utils package and now live in shared preview model and bench packages. The texture loader and the max helper also changed signature. The vertex-shader renderer needs to build again against the relocated shared types and current helper APIs, and behave the same as before.

Right now DynamicRendererVert imports its listener, scale type and rotation helpers from io.prirolor.eglx.image.utils. Those classes have moved. TextureRotation, ImageScaleType and TextureRotationUtil now belong in io.prirolor.shared.preview.model, and ImageBenchListener in photos.eyeq.dynamic.bench. So the old imports break. Two call sites are also stale. DynamicEglUtils.loadTexture takes its bitmap as img rather than bitmap, and the max from io.prirolor.shared.ktx is called as an extension in the sibling renderers (ratio1.max(ratio2)), not as a two-argument function. I'm changing this renderer the same way as DynamicRendererCS and DynamicRenderer so all three stay consistent. I'm not adding aliases or keeping the old package, because the other renderers are already moving over.

Behaviour should not change. The named argument is only a rename. The cover ratio still comes from the larger of outputWidth/imageWidth and outputHeight/imageHeight, as the existing comment's 1080x1920 versus 1000x1000 example describes. I'll check that the shared TextureRotationUtil.getRotation keeps the signature this file calls. I also need to confirm that ImageScaleType's constants match what the renderer switches on. A check should pin the scaled size for that example at 1920x1920, and confirm the texture coordinates for each rotation and flip match the earlier output.